When a SocietyMember is passed through a Parcel, for example between activities or across a configuration change, its mobile number is dropped. The object that arrives has no mobile. Parceling should preserve the mobile number together with the member's other fields, so screens that receive a member can still show or use it.

SocietyMember's Parcel constructor first reads a presence byte and, when it is set, an id. It then reads societyCode, newFlatMemberText and userFullName as strings, and finally the nested TelephonySettings through its class loader. writeToParcel writes the same fields in the same order. The class has a mobile field, but neither side reads or writes it, so after unparceling it is probably left at its default, null. Parcel has no field names and reads values by position. That means the fix has to add mobile at the same spot on both sides. I'm putting it right after newFlatMemberText and before userFullName in each. If only one side changed, userFullName and the nested parcelable would be read from the wrong offsets.

writeString and readString handle a null mobile without trouble, so a member with no number still round-trips. I also need to change the constructor's comment from three strings to four. A test should parcel a member that has a mobile number, a full name and a society, read it back, and check that every field matches. A second case should do the same with mobile left null.